After login, a deep link saved from a watch activity (the "from_deeplink" preference) never opens. The dispatcher ignores it, and the fallback screen launch can fail or misbehave. The saved link should open its destination, or the user should land cleanly on the main React screen.

Today the post-login path reads the stored link and clears the preference. It then builds an Intent carrying the link's Uri and throws that Intent away. deeplinkDelegateInterface.dispatchFrom(activity) works from the activity, so it probably reads activity.intent and sees the original launch intent without the saved Uri. The dispatch then fails or routes somewhere wrong. The fix is to assign the built Intent to activity.intent before dispatching, so the dispatcher sees the link. I choose this over changing the dispatcher's signature because its contract is activity-based. Replacing the activity's intent has side effects for later code that reads it, and I still need to check for that.

On failure, the fallback starts QuadatorReactActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I add both. A test should check that the dispatcher receives the stored Uri and that the fallback intent carries both flags.